Preferences and keyboard calls across the app use bare numbers that a reader has to decode. The "email_pref" file is opened with a literal 0 in Login, Splash, Home, Inventory, Fees_Detail, BaseActivity2, the Inbox and Sent fragments, the GCM receiver and the tests. Login hides the keyboard with a literal 2. Comments like "0 - for private mode" exist only to explain these numbers. I want every one of these calls to state its intent by name. The stored data, the file, the keys and the keyboard behaviour must stay exactly as they are today.

Today every read and write of the shared "email_pref" file passes 0 as the mode. In Login, each save helper carries a trailing comment saying 0 means private mode. Those helpers cover the device id, user name id, email, name, franchise code and name, admission number, course, balance and the status stored under the key "false". So do the two lookups in the login request that fetch "reg_id_str" and "device_id_str". The three touch listeners on login_layout, login_layout2 and layout_frame call hideSoftInputFromWindow with a flags value of 2 and give no explanation at all. Both numbers are correct. The problem is only readability: 0 and 2 say nothing on their own, and the comments repeating "0 - for private mode" are noise that can drift from the code.

The framework already names both values. MODE_PRIVATE is the constant for 0, and InputMethodManager.HIDE_NOT_ALWAYS is the flag for 2. Swapping the literals for these names keeps the values and the behaviour identical. The same file is opened with the same mode, and the keyboard is hidden the same way, while the call sites now explain themselves. Once the name is there, the "0 - for private mode" comments become redundant, so I drop them rather than keep two sources of truth. I considered one shared helper that returns the "email_pref" preferences, since the code repeats that call dozens of times. That would change how every caller reaches the file, though, and it is a larger refactor than this cleanup calls for. I keep the calls where they are and only name the arguments.

How the constant is reached depends on the class. Activities such as Login, Splash, Home, Inventory, Fees_Detail and BaseActivity2 inherit from Context, so a bare MODE_PRIVATE resolves. SeriousBroadcastReceiver is not a Context subclass, so it needs Context.MODE_PRIVATE. The same holds for the Inbox and Sent fragments, which call through their activity reference, and for the Robolectric StartTest helper, which goes through RuntimeEnvironment. StartTest needs an import of android.content.Context added. The fragments and the receiver probably already import Context because they use it elsewhere, but that still needs a look, or they will not compile.

Comments mentioning the literal also need updating. BaseActivity2's javadoc on saveStatusToPref says it opens "email_pref" "in mode 0, which is MODE_PRIVATE". It should simply say it uses MODE_PRIVATE. I also want to search the rest of the project for remaining getSharedPreferences("email_pref", 0) calls and hideSoftInputFromWindow calls with a raw number. A file left on 0 would still work, but the point is consistency across the app.

Nothing about edge cases changes. The same file name is used everywhere, so Splash still finds "reg_id_str" written by the receiver, and it still finds the "false" flag written by Login. Defaults such as "" and null on reads are untouched. Since the numeric values are unchanged, no stored data on existing installs is affected and no migration is needed.

For testing, the existing Robolectric tests that read "email_pref" through StartTest's prefs() helper should pass unchanged. That is the main thing to confirm, because it shows the file and mode seen by the app and the test still agree. A useful check is one that writes a value through a Login save helper and reads it back through the same preferences the Splash and Home code use. That pins down that all the call sites still share one file.